The test comments in the settings and browser tests start with labels like "J7:", "J8:", "J9:" and "J10:". These labels point at nothing a reader can look up, so they only add noise. The comments should describe what each test checks, in plain words, with no such tags.

In SettingsTest, each test has a one-line comment above it that says what it covers: rate, share, privacy and back in rowsDoTheirJobs, the web-store fallback in rateWithoutStoreAppOpensWeb, and the privacy page in privacyLoadsAndCloses. Each comment starts with a tag such as "J7:" or "J8:". BrowserTest uses "J9:" and "J10:" the same way. The descriptive text is fine. The tags look like references to some outside numbering that nobody reading the tests can resolve, so I want them gone.

The smallest fix is to drop the prefix and keep the rest of each sentence exactly as written. I don't want to rewrite the wording or move the descriptions into test names, because the comments already say what each test asserts. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same prefixes, so I'll search for "J" followed by a number and a colon across the test sources and strip those too.